Redirects whose target is https are currently dropped: an http response pointing to an https location is never followed, and the caller just gets the redirect response. Both http and https targets should be followed. Separately, when the network is unavailable during a retry, the engine is not released before the error is thrown.

In processResponseHeaders, url is reassigned to the redirect target, and then anything whose protocol isn't exactly "http" returns RetryType.NONE. The existing comment even admits that an http to https change never gets past this check. So both http-to-https and https-to-https redirects stop there. I'll widen the condition so that only targets that are neither "https" nor "http" return NONE, and fix the comment to match. Any other scheme still isn't followed, and url still holds the target even when NONE is returned. Whether the retry path builds a correct TLS connection for the new target still needs a look.

In the retry section, when NetworkStatus.isNetworkAvailable is false, we throw NetworkUnavailableException without releasing the engine, which probably leaks its connection. I'll call engine.release(true) before the throw.

Tests should cover three cases: an http to https redirect is followed, a non-http scheme is still not followed, and the no-network throw releases the engine.